The save-data class stores an in-progress game under field names that describe a different game: level, lives, coins, health, ammo, keys, stage and checksum actually hold moves, the two player positions, the chosen character, the elapsed seconds, minutes and hours, and the games won. The string called separators actually holds the player's name, email and country. Anyone reading or changing save and load code has to keep a translation in their head or in comments, and it is easy to get wrong. The fields should be named for what they hold. Existing save files must keep loading unchanged.

Today SaveData keeps five names and scores plus eight ints and one string, and it serialises them into a single delimited record. The eight ints are named level, lives, coins, health, ammo, keys, stage and checksum. The string is named separators and defaults to "::::::". parseSave reads each field by the first occurrence of its delimiter. The one exception is keys, which ends at the first ':' after ']', because the separators string itself contains colons. save builds the same record in the same order.

The names are wrong for this game. In newGameSE1, case 30 has a comment that spells out the mapping: level holds moves, lives and coins hold the two positions, health holds the character, ammo, keys and stage hold seconds, minutes and hours, and checksum holds games won. The "separators" string is what the player-details screen fills with name, email and country, joined by "::". Nothing named checksum is checked anywhere in parseSave, so that name suggests a check that does not happen. The only reason the code works is a comment asking case 30 and case 41 to stay in step with an unwritten table.

I could keep the names and improve the comments, but that leaves the trap in place. Anyone writing scoreStore.lives would reasonably think it is a life count. Renaming the fields to match the game canvas, as moves, player1Pos, player2Pos, characterChoice, seconds, minutes, hours and gamesWon, makes case 30 a one-to-one copy with no table needed. I am renaming separators to playerDetails for the same reason. The long comment in case 30 then shrinks to a note that case 41 reads the same fields back.

The stored format must not change. I keep every delimiter and the field order exactly as they are, in both parseSave and save. That way records already on a device parse into the renamed fields with the same values. The parseSave doc comment is updated to list the new names, and it now says the ':' after minutes is found after ']' because playerDetails also contains ':'. The parsing logic itself stays as it is. The default "::::::" stays as well. The player-details loader in newGameSE1 checks the string against null and, by reference, against "", and then splits on "::", so the string's content is unaffected by the rename.

Because these are plain fields, every reader and writer outside the class has to be renamed at the same time, or the build breaks. That covers the player-details load and save in newGameSE1, the case 30 save block, and case 41, which reads the values back. I still need to look at case 41 and update it, and I need to grep for any other uses of the old names. The test that checks a stored game also compares against the old field names and needs the new ones.

For testing, SavedGameTest already asserts the eight values after a save and a fresh load. Its expected array should stay identical, so that the rename is shown to change no behaviour and only the accessor names differ. It would also help to pin down that a record written in the existing format, with a playerDetails string containing "::", loads minutes and hours correctly. That case is where the ':' delimiter overlaps the contents of the string.